The purchase glue class reports billing events to native code with bare numbers such as 9, 10 and 11. Readers cannot tell what each number means without looking elsewhere, and the values could silently drift from what the native side expects. The calls should say which event they report by name, and behaviour must stay exactly the same.

Three deliverBoolean calls identify their events with literal integers. The disconnect handler sends 11 with false. The product query callback sends 9 once all_called is set, with whether mProductDetailsList has any entries. The delivery routine sends 10 with true after its loop. Comments explain the meaning in place, but the numbers are still magic. The codes probably already have named constants in CDAndroidNativeCalls, because nothing else needs to change for this. So I will reference ANDROID_DELIVER_PURCHASE_SDK_AVAILABLE, ANDROID_DELIVER_PURCHASE_ITEM_LIST_RESPONSE and ANDROID_DELIVER_PURCHASE_ITEM_LIST_DELIVERED there instead of defining local copies, which would just be a second source of truth.

The main risk is a mismatch. I still need to check that those constants really equal 11, 9 and 10, and that the native side reads them the same way. If any value differs, this rename quietly changes which event native code receives. The boolean arguments and the conditions around the calls stay as they are. A test would capture the codes sent on disconnect, on query completion and after delivery, and assert they match the earlier literal values.